Action classes that hand a result model back over AIDL each name that method differently: getModel, getProtocolModel, toProtocolModel, parseToAidlModel, getResultModel. The connection code then calls names that do not agree with what the actions provide. Every result provider should expose its model under one consistent name, so dispatch works the same way for all of them.

Right now ProtocolBinder's handleAutoMessage casts the action to ActionResultProvider and calls getModel(). AidlJsonConnection calls getProtocolModel(), and AidlJsonDataHandler calls toProtocolModel(). The action classes are just as scattered. SearchResultListAction uses getModel, IsArNaviEnableAction and RouteInfoAction use parseToAidlModel, NaviPreferSetAction and RoutePlanAction use getResultModel, and many others use toProtocolModel. The callers and the implementers don't line up, and the log strings still say "parseToAidlModel". I'm choosing toAidlModel as the single name because it says what the model is for. It also pairs naturally with toIntent, which is what SearchResultListAction's IntentProvider side now uses in place of buildIntent.

The ActionResultProvider interface has to declare toAidlModel, and every implementer and caller has to be renamed together. That includes the unshown ones, and I'll check them with a project-wide search. A few implementations return null: RouteInfoAction when data isn't set, and ContinueNaviMessageAction when compentData is null. The existing null checks in ProtocolBinder and AidlJsonDataHandler must keep handling that case. A test should dispatch a provider through handleAutoMessage and check that the non-null model reaches the protocol path and that a null model is skipped.